In the video merge screen, the two time labels have names that contradict what they show. The label named for the end time shows the current playback position, and the one named for the start time shows the clip's total length. The screen should look and behave exactly as it does now, but each label's name should match its content so that code updating the labels is not misleading.

Today the activity writes "00:00" and then the ticking playback position into `endTimeText`. It writes the clip's duration into `startTimeText`, and a comment warns that this is the reverse of what the names suggest. The cause is the naming of the two `TextView`s, not the logic. So I don't want to just swap which label gets which text, because that would move the numbers to different places on screen. Instead I swap the two view ids, which probably means a layout change. Then the binding class gets its `endTimeText` and `startTimeText` fields and matching constructor parameters in the new order, and every activity call site moves to the other name.

The binding's constructor now takes `endTimeText` before `startTimeText`. Whatever code builds the binding must pass the views in that same order. I still need to check that, because a mismatch would silently swap the labels again. The activity also needs attention in four places: initial setup, the completion branch for both the last clip and the next clip, and the periodic updater in `run()`. The last-clip case sets both labels to the duration, so it looks the same either way. The misleading comment should become an accurate one. A test should pin down that the label in the current-position slot shows the advancing time and the other shows each clip's length, including after moving to the next clip.